EngineDrivetrain no longer lines up with the rest of the drivetrain code. It imports EngineModel from a wheel2 subpackage instead of app.vehicle.drivetrain, along with an old EngineSpec type and a common.messages CarProto. Its getVehicleType return type also disagrees with the Drivable interface, which now returns Engine.EngineModel. The class needs to compile against the consolidated packages and types again.

EngineDrivetrain implements Drivable. Drivable now declares getVehicleType as returning Engine.EngineModel from car.Engine. This class still stores its config as car.tuning.engine.EngineSpec and returns that type, so the override no longer matches. The class also pulls EngineModel from app.vehicle.drivetrain's wheel2 sibling and CarProto from common.messages. Other classes such as CarEngine and the Turbo parts now import CarProto from app.messages. So the fix is to repoint these imports and retype the config field and getVehicleType as Engine.EngineModel.

I could keep EngineSpec and adapt it to Engine.EngineModel, but nothing suggests both types should live on. Using the interface's type directly is simpler. Drivable also gained isEngaged, setEngineState and setListener. This class already keeps a Listener2 field, but I still need to check that those three methods exist here. I also need to check that whoever assigns config passes an Engine.EngineModel. A compile of the module is the main check. A small test should confirm getVehicleType returns the same config instance the drivetrain was built with.